The login/register screen's intro text and the About Us text show a garbled apostrophe in "SME’s" instead of the curly quote. Both pages should render every character of this text correctly, so the company blurb looks clean to users.

The login/register screen builds its blurb by formatting myData into htmlText and passing it to webView.loadData with the MIME type "text/html" and "utf-8" as the third argument. The text contains a non-ASCII curly apostrophe in "SME’s". Probably the third argument is only checked for base64 and is not taken as the page's charset, so the WebView falls back to a default encoding and mangles that character. Declaring the charset in the MIME type itself, "text/html; charset=utf-8", tells the WebView how to decode the bytes. AboutUsActivity makes the identical call with the same text, so it needs the same fix.

I could instead swap the apostrophe for an HTML entity or move to loadDataWithBaseURL. But an entity only patches this one string, and the other method changes more than I need. Keeping loadData and fixing the MIME type is the smallest fix, and it also covers any later non-ASCII wording. In a test, I would pin down that both screens pass a MIME type that carries the utf-8 charset, probably by checking the WebView shadow's recorded load.